Tidy the test helpers and tests so they read cleanly. In the TestHost biome lookup, a single-use local and its import add noise without aiding clarity. Removing them keeps the shared test host lean. Behaviour must stay the same: the same biome holder for the same id.

At present the biome(String id) helper in TestHost takes the server's registry access, stores the biome registry in a local of type Registry<Biome>, and then looks up the holder for a ResourceKey built from Registries.f_256952_ and the id. That local is used exactly once, so it only forces an extra import of Registry. I will inline the chained call into a single return and drop the import. The lookup order and the arguments stay identical, so the returned holder does not change. I considered keeping the local for readability, but the chain is short and matches the other helpers being simplified in this cleanup.

The same pass touches other tests too. It inlines single-use locals such as the Item in the dragonforge stack helper, gives clearer names to shadowing or vague variables, and replaces magic numbers with named constants. No new test is needed. The existing tests that call TestHost.biome should pass as before, and that confirms nothing changed in behaviour.